The warranty activation response handler uses meaningless local names (jSONObject2, optString, optString2) for the customerActivateWarranty object, its status and its message. That makes the logic hard to follow. Give these locals descriptive names without changing any behaviour.

In WarrantyActivationResponseListener, the handler pulls data.customerActivateWarranty into jSONObject2 and reads status and message with optString into optString and optString2. When status equals the string "200", it sets DigitalProductOrdersFragment.resumeRefreshState to "refresh", sets AppConfig.statusFlag and AppConfig.warrantyFlag to "1", and calls loadProductDetails. The toast with the message shows for every status. The names say nothing about what they hold, so anyone reading has to trace each one back to its assignment. I'm renaming them to activateWarranty, status and message. This matches the same cleanup in the sibling WarrantyActivateResponseListener and FeedbackResponseListener, which keeps the handlers consistent.

This is a pure rename. The missing-object JSONException path, the string comparison to "200", and the empty-message toast all stay exactly as they are. I won't touch the control flow even though the comparison is stringly typed. A test should check two things: a "200" response still sets the flags and reloads, and a non-200 response still shows the message toast without reloading.